Every time the online sales dashboard (and the other dashboard screens) fetches data, it builds a brand-new Volley request queue. None of these queues is ever shut down, so each one leaves its dispatcher threads running after the screen is gone. The threads pile up as the user moves between dashboards. Leaving a dashboard should release its network threads.

Right now the service call in OnLineSalesDashboardFragment ends with VolleyRequest.newRequestQueue(getActivity()).add(stringRequest). Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so nothing can stop it. Those threads outlive the request and the fragment. The same pattern appears in DashboardFragment, InstoreSalesDashboardFragment, WalletSalesDashboardFragment and SubUserDashboardFragment, so I'll fix all five the same way.

I'll keep one queue per fragment in a field, mRequestQueue. The first call creates it and later calls reuse it. onDestroy stops the queue and clears the field before calling super. I'm choosing onDestroy over onDestroyView because onDestroyView already exists here to relock the drawer, and the fragment can outlive its view. A queue stopped there would then be stopped while the field still points at it, and the next call would add requests to it. A single app-wide queue would also work, but it is a bigger change and would need a look at how VolleyRequest is used elsewhere. Stopping the queue may leave a pending request without a response, which seems fine once the fragment is going away.

The test should count the live NetworkDispatcher and CacheDispatcher threads after the dashboard loads. It should then go back through the screens with the header back button and wait until the count is no higher than that baseline.